Across the app's preference helpers, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private, app-only storage, and it is easy to mistake for a typo or a leftover. We want every one of these accessors to state the intended mode by name, so the code reads clearly and stays consistent with the rest of the cleanup of magic numbers and strings. Stored data, preference file names, keys and defaults must behave exactly as they do today.

The WfmPlugin class is a collection of static accessors over three or four preference files: the login file named by PREFS_NAME_LOGIN, the FCM sync and registration files, and the file named by PREF_SAVE_DATE_MASTER_SYNC. That last file also holds the device id, Firebase token, user name, the one-time logout flag and the showcase date. Each accessor calls getSharedPreferences with a name and the literal 0, then reads a value with a default or writes through an editor and commits. Most of them also overwrite the static WfmPlugin.mContext with the context they receive. oneTimeLogout and isOneTimeLogout are the exception, and their comment says so.

The problem is readability, not behaviour. The 0 is the numeric value of Context.MODE_PRIVATE, and the platform defines that constant for this parameter. Using the literal hides that intent and mixes it up with other zeros in the same methods, such as the default value in getSavedDate or putInt(PREF_SAVE_DATE, 0) in deleteSaveDateMasterSync. The same cleanup is going on elsewhere: GlobalMethods.firstTimeRun gets the same treatment for its "FirstRun" file, a background colour of 0 becomes Color.TRANSPARENT, and the FCM notification codes become named constants. So this class should follow that pattern.

I could pull the repeated getSharedPreferences calls into one private helper per file name, or add a class-level constant for the mode. A helper would remove a lot of duplication, but it would also touch the structure of every method. It is a larger refactor than this task needs and would be harder to review. A private alias for the mode would just add another name for something the framework already names. So I'll replace the argument inline with Context.MODE_PRIVATE at each call site. That includes the chained forms in deleteLogin and deleteSaveDateMasterSyncData, and the two methods that use the parameter named context instead of mContext.

Because MODE_PRIVATE equals 0, the files opened are the same and are opened the same way, so anything users already have on disk keeps working. I must not touch anything else in these methods. The mContext assignments stay where they are, oneTimeLogout and isOneTimeLogout still do not store the context, and the keys, defaults and commit calls stay as they are. The 0 values used as data, such as the saved date reset and the int defaults, are not modes, and I'll leave them alone. Context is already used as a parameter type throughout the class, so the constant needs no new import.

Beyond this class, other code that opens these same preference files by name with a literal mode probably needs the same edit for consistency. I'd search the project for getSharedPreferences calls that still pass 0 before calling it done. I won't assume none remain.

Tests should pin down that nothing observable moves. A round trip per file is enough: values written by saveLoginData, saveUserTypeData, setSaveDate, saveDeviceId and oneTimeLogout should read back through their getters. Empty-file defaults should stay false, "" and 0. deleteLogin and deleteSaveDateMasterSyncData should still clear their whole file, and deleteLoginData should still leave the login flag false. A Robolectric-style test with a real application context would cover this without a device.